On the drop-off point price screen, typing something that is not a number into the total price field and pressing Next does nothing visible: no dialog appears and nothing is saved. A non-numeric price should get the same rejection dialog as a blank or zero price. Separately, the activity keeps a static reference to itself after it is destroyed. That reference should be released so a closed screen is not kept alive.

Right now validateTotalPrice calls Double.parseDouble on the price text whenever it is non-empty. The Next click handler wraps submit() in a try/catch that only logs. So when the text does not parse, the NumberFormatException reaches that catch, and the user just sees nothing happen. Blank text and an exact zero already fall into a branch that shows a dialog. The least disruptive fix is to catch NumberFormatException around the parse and treat the value as 0.0, which routes non-numeric input into the existing rejection path with the same dialog. I'm choosing this over adding a separate dialog so the behaviour stays uniform. I'll keep the outer catch in onClick as a general safety net and update both comments so they no longer say parse errors escape. Tests should cover "abc", "", "0" and a valid positive value, and check that the first three return false with the dialog while the last returns true.

onDestroy currently only sets isActivityVisible to false and leaves the static dropOffPointPriceActivity pointing at the dead instance. I'll clear it only when it still equals this. That way a newer instance that has already assigned itself, for example after a recreate, doesn't get wiped.